Notification tests cover the case where the app is in the background and a system notification is posted. They say nothing about what happens when the screen is off. In that case the app should wake the device and show its own lock-screen popup of incoming messages. Swiping a message card should get past the keyguard and open the chat with the sender. The popup should keep a single card per conversation and show no more than four at a time. Neither behaviour is checked today, so a regression in the lock-screen experience would go unnoticed.

The notifications test class already has helpers for receiving messages. Bob sends to Ann, Host.relayPushes delivers the push, and the test checks what was posted. The bobSends helper only ever sends as bob, so I cannot have several distinct senders message Ann. The cap test needs that, because it must fill the stack with more threads than the limit allows. I'll make bobSends delegate to an overload that takes any StubClient as sender and still relays the pushes to Ann. Existing callers stay unchanged.

With the screen off, which I simulate by setting the PowerManager shadow to non-interactive, the app starts LockScreenNotificationActivity instead of only posting. Each incoming message may start another intent for that activity. A real device delivers those to the one existing popup, but under Robolectric I have to do it myself. The first intent builds the activity with setup(), and each later one goes to newIntent on the same controller. I'll write a helper that settles the host and drains started activities. It asserts every one targets the lock-screen class and stops once it sees an intent whose "message" extra comes from the expected sender. It polls for up to 10 seconds and fails clearly if no popup from that sender arrives. This avoids a race with asynchronous push handling. It also stops the test from mistaking an earlier popup for the one it is waiting for.

For the swipe test I check that the popup window has FLAG_TURN_SCREEN_ON. I also check that the popup shows "Bob Jones" and "hi". Then I drive a horizontal drag through dispatchTouchEvent: down at x=10, moves every 20 px up to 300, and up at 300. I sleep 300 ms first so the gesture is not read as a tap. The card probably decides between tap and swipe partly on wall time, which is why the sleep exists. After advancing 1000 ms the activity should be finishing and should have FLAG_DISMISS_KEYGUARD set. The next started activity should be MainNavigationActivity, with an EXTRA_THREAD whose unique address id is bob's.

The cap test sends from bob twice, then from four newly registered users numbered 3 to 6. Bob sending twice checks that a second message in the same thread does not add a second card. The four new senders push the stack past four, so bob's card should be evicted as the oldest. I advance 500 ms between messages so ordering by arrival is well defined. The expected display names are exactly "User 3" through "User 6", in that order. That pins down the deduplication, the limit of four, and oldest-first eviction together. I trim the display name because the register helper splits first and last names and the joined name may carry spaces.

To collect cards I need ChatTest.all, which walks a view tree for instances of a type. It is package-private in the chat package, so it becomes public. I search under R.id.notification_stack for InviNotification views and read their getMessage(). MessageDescriptor and ThreadDescriptor need imports, and so does Arrays.

One edge is that earlier tests or openMain may leave started activities queued. Because the popup helper asserts the class of every intent it drains, an unexpected leftover would fail loudly rather than be skipped silently. That is worth keeping in mind if openMain itself starts something.